The comment on SCP-173's move-interval calculation gives the wrong unseen-tick count for reaching the 5-tick floor, so anyone tuning the behaviour is misled. The starting interval is also a bare 40 that can drift from the normal move delay it should track.

currentMoveInterval takes the ticks unseen beyond NORMAL_MOVE_DELAY and converts them to whole seconds. It then returns the larger of 5 and 40 minus 5 per second. NORMAL_MOVE_DELAY is probably 40, since the comment says 40–59 unseen ticks gives an interval of 40. Under that reading, 100 ticks gives 3 seconds and an interval of 25, which matches the comment. But 110 ticks also gives only 3 seconds, so the interval is still 25, not 5. The floor needs at least 7 seconds, which means 140 ticks past the delay, or 180 in total. The comment should say 180.

I also replace the literal 40 with NORMAL_MOVE_DELAY so the first rapid interval always equals the normal delay, with no step when the speed-up begins. This assumes that equality is intended, and if the constant is 40 the behaviour does not change. A test should check unseen values of 59, 100, 179 and 180, expecting 40, 25, 10 and 5.